Home-screen widgets sometimes show a stale or wrong play/pause button after the playback state changes. Each widget update is pushed from its own thread, so two quick updates can reach the widget in either order, and the later state can be overwritten by an earlier one. Widgets should always end up showing the most recent state, with updates applied in the order they were made. The widget tests should also check this directly rather than working around the race with thread polling and null-drawable fallbacks.

Right now pushUpdate in WidgetUpdater builds a RemoteViews, clones it for each widget id, and starts a new Thread that calls widgetManager.updateAppWidget. Nothing orders those threads, so updates for consecutive playback states can race and an older layout can land last. The test file has grown workarounds for this. It turns on setAlwaysRecreateViewsDuringUpdate so two redraws don't mix in one view. It polls Thread.getAllStackTraces until no frame belongs to WidgetUpdater. And buttonIcon returns 0 when the ImageButton's drawable is null, because the button may be caught between images.

The fix is to post each update through service.handler instead of a fresh thread. Updates then run on the main thread in the order they were queued, and the last state made is the last state shown. I'd rather use the handler than a per-widget lock or a dedicated executor, since the service already has it and main-thread posting gives FIFO ordering. While I'm in pushUpdate, I'll also guard playbackState against null so a null state shows the play icon instead of being treated as playing.

With ordering fixed, the test workarounds go. start() only waits until widget 1 shows notification_tap_to_play. The recreate-views flag is dropped. buttonIcon reads the drawable's resource id straight away, so a missing drawable now fails the test instead of reading as 0. The Drawable and Arrays imports become unused. The tests should check that after a change of playback state, every widget's button resource and text match the final state. Posted updates only run once the main looper runs, so the existing TestHost.until polling probably still covers that, but it is worth a check.